The test fake server keeps standalone badge counts that don't match its bill and delivery lists. Upcoming client bill and item send screen tests need the main screen badges to agree with those lists, and the main screen test must follow.

Right now the main screen test expects 3 on the itemsend badge. It clears the client bill badge by setting an "unpaidBills" counter to 0, so that counter lives apart from the "clientBills" array. Once the badge counts are probably derived from the lists themselves, the itemsend badge should read 2. That matches the two rows the new item send test sees under the "待派送" tab. The clientbill badge stays at 2, matching the two bills under "待支付".

To clear the bill badge, I mark every entry in the clientBills array as type 1, which I take to mean paid. Setting a counter would no longer reach the badge. Then I call onResume on the first fragment and wait for the badge to hide. The test should pin the numbers to the fixture rows, so the main screen and the list screens can't drift apart. I still need to check how the fake derives each count.